On the Me page, the "collect" (我的收藏, favourites) entry does nothing when tapped. The favourites list exists as a fragment, but users have no way to reach it from the app. Tapping the entry should open a screen titled "我的收藏" that shows the user's saved items.

Today MeFragment's click switch handles cases such as but_renew, but it has no case for R.id.collect. A tap on that entry falls to the default branch and does nothing. CollectListFragment exists, but nothing in the app hosts it. The only host is a throwaway activity inside the tests. I will add a small CollectListActivity under ui.activity.collect. It extends CmlsRequestActivity, inflates activity_root, sets the action bar title to "我的收藏" with a back arrow, and puts CollectListFragment into llRoot. MeFragment then starts it with a plain Intent. A separate activity gives the list its own action bar and back navigation. Swapping the fragment inside the tab host would not.

The new activity also needs a manifest entry, which I still need to check. The test should go through the real path. It opens the Me tab in MainTabActivity, clicks collect, asserts that the started intent targets CollectListActivity, and then builds that activity from the intent and waits for tvCollectCount. With that in place, the test-only host can go away.